The shared item-click listener still handles its click kinds through a split dispatch. The quick-links popup (kind 1) was set aside in its own path because the favourites support it depends on was not ready yet. That support now exists, so the split only adds indirection. Clicks on recent searches, quick links, queue rows and search results should all be handled directly in one place. Quick links should follow the favourite shortcut action setting, and queue clicks should act on the current server, so the listener matches the settings and fragment code it calls today.

Today `onItemClick` switches on `kind` and forwards most cases. Kind 0 goes to `onRecentSearchClick`, kind 1 goes to `onItemClickWaiting`, and kind 2 goes to `onQueueItemClick`. Only the default case, a search-result row, runs inline. Each helper then switches on `kind` again and has a single matching case, so every click is dispatched twice. The comment on kind 1 says it depends on classes that were not built yet and was kept apart so the other kinds could run in the meantime. The favourites side now has its pieces: a step that stamps a favourite's last-used time after a quick link runs it, and a step that makes the favourites' listeners reload. The reason for the separation is gone.

My plan is to fold everything back into one switch in `onItemClick` and delete the three helper methods. I'll move the bodies as they are, not rewrite them. Kind 0 still casts `owner` to `PlayerStateHolder` and reads the fragment from `payload` and the `SearchHistoryItem` from the `MultiModeListAdapter` in `primary`. It still returns early when the fragment is not `active`. It still throws the lateinit exception if `config` is null, stores the match mode under `searchMatchMode`, and then calls `setQuery` with submit true. Keeping `putString` before `setQuery` matters because submitting runs the search straight away and should use the stored mode. Kind 1 keeps its `QuickLinksPopup` handling and the `Objects.equals(ctrl.quickLinks, popup)` guard, and it dismisses the popup at the end. The default branch keeps its null checks on `adapter` and on the item before calling `invokeClickAction`.

The ordering inside the single switch needs care. The default branch sits before `case 2`, and the existing comment says so. Java matches `case 2` explicitly no matter where it is written, so that works, but the default branch must end in `break`. Without it, a search-result click would fall through into the queue handling. Kind 0's early `break` for an inactive fragment now leaves the outer switch rather than a helper's switch. That gives the same result, because nothing follows the switch.

Two accessor calls also change. The quick-link mode now comes from `getSettings().getFavoriteShortcutAction()` instead of `getQuickLinkMode()`. The queue branch asks the fragment for `getCurrentServer()` instead of `getServer()`. I'm assuming those renames have already happened where these are declared. I still need to check that the settings getter returns the same values, where 1 means add and 2 means replace and anything else throws. I also need to check that `getCurrentServer()` still returns null when no server is connected, since branch 1 of the queue click relies on that null check to do nothing.

I could have kept the helpers and simply called them from a cleaner switch. But each helper repeats the `kind` switch, the helpers were only ever a workaround, and one flat switch is easier to follow. The marking-used step is documented as following a quick-link click, so kind 1 probably has to reach the favourites repository. I should confirm that this step is wired in wherever the quick link's action actually runs, so quick links ordered by last use pick up the change.

Tests should cover each kind. For kind 0, with an active fragment, the match mode is stored and then the query is submitted, and with an inactive fragment nothing happens. For kind 1, mode 1 maps to `action_add`, mode 2 maps to `action_replace`, and the popup is dismissed. For kind 2, branch 1 with no current server does nothing. For the default kind, a click runs the item's action and never reaches the queue code.